ModifierKeyNode refers to its offset value and the node it creates through the opaque type names ql0 and nl0. That makes the element hard to read and maintain. Its offset field, node creation and update paths should use descriptive type names, with behavior left unchanged.

ModifierKeyNode stores a public offset of type ql0 and an enabled flag. In f() it builds a new nl0(0), copies offset into node.s and enabled into node.t, and returns it. In g() it casts the incoming ModifierNode to nl0 and copies the same two fields. The names ql0 and nl0 say nothing about their role, so a reader cannot tell that one is the offset value and the other is the node that carries it. I am renaming those types to ModifierKeyOffset and ModifierKeyOffsetNode and updating the field type, the local variables and the cast to match.

This is a rename only. The constructor argument 0, the s and t field assignments, and the copy order stay as they are. Renaming the types means their declarations change too, and so does every other use of ql0 and nl0 in the project; I still need to find those callers. Any existing test that builds the element and checks node.s and node.t after f() and g() should pass unchanged.